The fund detail header sometimes does not refresh when new data comes in. The top entity only treats two instances as different when the overall score changes. If a fund's name, code, monetary or non-monetary flag, or any nested performance figure changes (net value, daily change, yields, drawdown, date, and so on), the list sees the item as unchanged and keeps showing stale numbers. Equality should reflect every field the header displays, including the nested money-fund and other-fund data, so that any real data change triggers a redraw.

Right now `FundDetailTopEntity.equals` compares only `overall_score` with `Double.compare`, and `hashCode` hashes only that value. The class implements `ValueEquatable` and `UniqueItem`, so it is probably used by a diffing list adapter that asks whether content changed. Two entities with the same score but different names, codes, or nested fund figures therefore count as equal, and the header is skipped on update. The nested `MoneyFundBean` and `OtherFundBean` have no `equals`, so even if the outer class compared them, it would fall back to reference identity. That works for fresh parses, but it is not value comparison.

I'll give both nested beans value-based `equals` and `hashCode`. `MoneyFundBean` compares `weekly`, `daily`, and `date`. `OtherFundBean` compares `net_value`, `daily`, `since_start`, `one_year`, `three_year`, `annualized`, `drawdown`, `date`, and `annualized_typ`. The doubles use `Double.compare` rather than `==`, so NaN equals NaN and the result matches `Objects.hash`, which boxes the values. `date` is compared with `==`, which assumes it is a primitive. I need to confirm its declared type, because if it were a String or boxed type, this would be a bug. Then the outer `equals` adds `is_monetary_fund`, `name`, `code`, `other_fund`, and `monetary_fund`, using `Objects.equals` so null nested objects are handled. `hashCode` is extended with the same fields.

I'm using `instanceof` instead of a `getClass` check to match the existing style, and I'm not handling subclassing. A test should show that two entities with the same score but a different `name` or `daily` value are unequal, that two identical instances are equal with matching hashes, and that null `other_fund` or `monetary_fund` on both sides compares as equal.